Right now ComposeLambdaM throws an IllegalStateException whenever it is invoked for case 26, with a message saying this role still waits in pending. Any screen that routes that composable body through it crashes instead of drawing a floating action surface with its two navigation callbacks. Case 26 needs to render that surface. Both callbacks must be bound to the current navigator, stay stable across recompositions while the navigator is unchanged, and be passed in the order the surface expects.

Today invoke switches on the case id. Case 27 already delegates to composeSixPanels, but case 26 just throws. The fix is to give case 26 its own private body and return its result, the same way case 27 does, instead of inlining the logic into the already long switch. The body follows the usual restartable pattern. When the low two bits of the changed flags equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd and rebuilds nothing.

Otherwise it needs two Function0 callbacks, SettingsLambdaA built with the navigator and kinds 21 and 22. Each is cached in its own remembered slot. For each slot I call composer.changed(navigator) before rememberedValue, and I create a new lambda only when the navigator changed or the slot still holds ComposerCompanion.EMPTY, storing it with updateValue. It is tempting to call changed once and reuse the boolean for both slots. But each changed call consumes a slot, so doing that would misalign every later read. The checks stay duplicated and in strict call order.

The two callbacks then go to FloatingActionSurface.render along with null, the composer and 0, and the body returns Unit.INSTANCE. Argument order matters: swapping block and slot2 would wire the wrong navigation action to each button. I still need to check that render's parameter order matches the intent of kinds 21 and 22.

A test should pin down several things. Case 26 no longer throws. Recomposing with the same navigator reuses the same callback instances. A new navigator produces fresh ones. A skipping composition does not touch the slots. The first callback triggers kind 21's action and the second triggers kind 22's.